The provider factories name their injected dependency inconsistently. This one calls it `authDependencyProvider` and `authDependency`, even though it supplies an `OttRemoteRepository` to `bindImplementation`. The names should match the dependency's role, so that the generated-style factories read the same and are easier to scan and maintain.

Right now `ImplBindingsModuleBindImplementationFactory` keeps a `Provider<OttRemoteRepository>` in a field called `authDependencyProvider`. In `get()` it calls that provider and passes the result to the static `bindImplementation`, which forwards it as `authDependency` to `ImplBindingsModule.bindImplementation` and wraps the call in `Preconditions.checkNotNullFromProvides`. The "auth" label doesn't fit: the value is a repository implementation being bound to `ConfigRepository`. Sibling factories use similarly loose names such as `dataProvider` and `dependencyProvider` for the same role. I'll rename the field and constructor parameter to `implProvider` and the static method's parameter to `impl`, which matches the convention I'm applying to the other impl-binding factories.

This is a pure rename. Types, method signatures by position, and behaviour stay the same, so callers that construct the factory or call `bindImplementation` positionally are unaffected. A test only needs to confirm that `get()` still returns the module's result for the provided `OttRemoteRepository`.